Switching the app to Ukrainian shows two home buttons, the uncensored channels and TV by country, with labels that are not Russian, even though missing Ukrainian strings are meant to fall back to Russian. They should read "Без цензуры" and "TV каналы".

In LoloHomeActivity, the Russian string lookup returns "Цензурата суох" for the "uncensored" key and "TV канааллар" for "tv_countries". These do not look like Russian; they are probably in another language. Ukrainian has no entries for these keys, so it falls back to this table and shows the wrong text. The home test missingTranslationsFallBackToRussian was written to expect those same strings, so it passes while confirming the bug.

The fix belongs in the Russian table, not in a new Ukrainian entry. Adding Ukrainian strings would hide the problem for Ukrainian but leave Russian and every other fallback language wrong. I change the two values to "Без цензуры" and "TV каналы". Then I update the test so that, after "tap Українська", it expects these Russian labels next to the translated Ukrainian ones such as "[Радіо]" and "[Мова]". That makes the test check the fallback to proper Russian text.